Code that checks whether a ZMS operation succeeded compares the status against the bare literal 1. It does this in the OSS XML ADS operation class and in many other places: trap processors, CSS utilities and tables, task execution, bulk templates. Readers have to rely on scattered comments like "1 means success" to know what the number means, and nothing ties these checks to the definition in `OperationStatus`. I want every success check to use a single named meaning of success that comes from `OperationStatus`, so the intent is clear and the value can't drift. Behaviour must stay exactly as it is.

In this class, the overall and per-element statuses are read from an `OperationStatus` and compared with `== 1`. The response-building path uses that test to pick "Success" or "Failure" for the overall result and for each `OSSXMLResponseElement`. The authentication path uses it to set the overall status and to report "Successfully Authenticated". The `adsExecute` lookup uses it together with `crsp.size() == 1` to pull out `reqData`. The LIST check returns false when the list succeeds. The literal 1 carries all the meaning, and it shows up again in many other classes, some with comments like "Status 1 counts as success" that explain it.

The fix is to compare against a SUCCESS constant on `OperationStatus` rather than defining a local constant in each class. The status codes belong to that class, so a per-class constant would just scatter the magic number under new names. The constant must equal 1, because every comparison needs to give exactly the same result as before. That covers the negated checks elsewhere, such as `!= 1` in `CssBaseTable` and `CSSActiveUpdateData`, which become `!= OperationStatus.SUCCESS`. This class already uses `OperationStatus` as a type, so it probably needs no new import. The other files that only called `getStatus()` need the `com.dorvovan.zms.common.basics.OperationStatus` import added, and I still need to sweep the rest of the codebase for any remaining `getStatus() == 1` checks. I'm leaving the control flow untouched, including the existing comments and the `size()` conditions next to the status tests. This is a readability change only.

A test should pin down that `OperationStatus.SUCCESS` equals 1. It should also check that a response with status 1 still produces "Success" overall and per element, and that any other status still produces "Failure" on the response-building path. It's also worth confirming that the `adsExecute` lookup extracts data only when the status is success and there is exactly one element, so the refactor doesn't quietly change the conditions around it.